Many methods in the network-server helper class carry a stray if-block right before they return. Each block tests a condition that can never be true on a real device and would only print a meaningless message such as "i am a java" or "code to eat roast chicken". These blocks add nothing, make the host getters and JSON helpers hard to read, and hide real logic among repeated noise. Please clear them out of this class, and the same pattern elsewhere in the codebase, without changing any return value or other behaviour.

Almost every method in this class returns through a local variable so that one of four guard blocks can sit in front of the return. The guards are `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. They appear in most netMode branches of the host getters, in `getHuSanHost`, in `getService`, in `getWebUrl`, in `parseParamJsonObject`, and at the end of the phead and param-JSON builders.

None of these conditions can hold. `Math.floorDiv(12, 10)` is 1, which is never below zero. The current time in milliseconds has been far above 67108864 for decades, and far above any SDK_INT value, so the comparisons against the clock are always false. The BRAND check is joined to one of those comparisons with `&&`, so it can never pass either. The `System.out.println` calls therefore never run. The blocks are pure noise: they hide the real control flow, they make every branch of the netMode switch look busier than it is, and they trip readers who stop to ask whether the messages mean anything.

I am deleting the guard blocks outright and leaving everything else alone. I could also collapse the `String host = ...; return host;` pairs into direct returns, or merge netMode branches that now look the same. I am not doing either. Whether two branches really return the same thing depends on what `StringDecryptor.decrypt` gives back for each call site, and I don't want to reason about that here. Keeping the local variables keeps this change to one kind of edit: deleting dead code. The `try/catch` blocks and their empty handlers also stay exactly as they are.

There is one possible side effect to consider. In the BRAND variant, `Build.BRAND.equals("noah")` is evaluated before the clock comparison short-circuits, so that read does happen today. It only reads a static field and compares a string, with no state change, so dropping it does not affect any result. In `getDeviceId` the Android-ID fallback stays. In the method that wraps an object under a key, I need to keep the closing brace of the catch block when I take out the guard that follows it.

The same pattern is spread across other classes, such as the video-ad float controller, the third-party statistics class, the foreground activity tracker, the debug checker and the coin detail bean. Those get the same treatment, and where `android.os.Build` was only used by the guards, the import goes too. Some methods, such as `showTip` and `hideTip`, end up with empty bodies; that is their real behaviour and is fine. For this file I still need to check whether `Build` is used anywhere outside the guards, for example in the phead construction, before deciding about its import.

A test should pin down that each host getter still returns the same string for netMode 0, 2, 3 and the default case. It should also check that `getWebUrl` still joins the web host with the path, and that `parseParamJsonObject` still returns null for a null input and otherwise the nested object. It is also worth checking that nothing is written to standard output along these paths. Above all, the build has to compile without unused-import warnings in the touched files.